The step-count code in the project analysis has a constant named `totalSteps` sitting next to a variable named `totalStep`. The constant is really the fixed steps for each file, and the near-identical names make the progress calculation easy to misread. Please give it a name that says what it counts. Behaviour should stay exactly the same.

Right now the analysis method works out progress with `attachFolderStep + (totalSteps + totalTable) * files.size()`. The constant `totalSteps` is 8, and its comment says it is counted by hand from the code and must be kept up to date. It is not a total. It is the fixed number of steps added for every file, alongside one step per table. Its name differs from the real total, `totalStep`, by only one letter. A reader can easily mix them up, or change the wrong one when the step count moves.

I'll rename the constant to something like `fixedStepsPerFile` and update its single use in the formula. I'll leave `totalStep` alone because it really is the total. The value, the comment and the worked example (10 tables and 2 files give 37) all stay correct as they are. The result does not change, so this needs no new test. An existing test on the progress total, if one exists, should still pass untouched.